In the list of my enrolments under review, pulling down to refresh while the next page is still loading does nothing useful. The refresh is silently refused, and when the pending page arrives it is taken for the first page. The list ends up showing only that later page. Also, reaching the end of the list while a refresh is loading can ask for another page, and that page gets appended to the refreshed one. A refresh should always end with the first page shown exactly once, whatever was loading when the user pulled down.

Right now requestData only runs when isLoading is false, and both callbacks clear the flag. requestRefreshData sets mPageNo to 0 and then calls requestData. If the scroll listener has already advanced mPageNo and started the next page, the refresh sees isLoading and returns without doing anything. But mPageNo is now 0. When the older page's response arrives, the success path checks mPageNo == 0 and replaces the list with that later page. That is the "second page alone" result. The reverse case is also broken. The scroll listener checks only that the scroll is idle, the last item is visible, the footer load state is 3, and isCanPage. So during a refresh it can bump the page number and set the footer to 0. Its requestData call is then dropped, and the page numbering and footer state no longer match the refresh that is still running.

I want a refresh to win over any page load already running. I'll keep the Subscription returned by subscribe() in a field, mLoading. In requestRefreshData, if isLoading is set, I unsubscribe it and clear the flag before calling requestData. Unsubscribing means the old page's callbacks never run, so its late answer can't be read as page 0. The other option would be to tag each response with the page it asked for and check the tag on arrival. That is more invasive, and it still leaves the refresh refused. Cancelling fits the existing one-request-at-a-time design.

For the scroll path, I'll add !isLoading to the idle-at-end condition. Then no next-page request starts while a refresh, or any other request, is in flight, and the footer isn't flipped to 0 for a request that would be dropped. The comments on requestData and requestRefreshData also need to change: the one on requestData currently says a pull-to-refresh during a load is dropped, and that stops being true. A footer retry that arrives mid-load is still dropped.

Tests should hold the server's page-1 answer open, start the next page by scrolling to the end, refresh, and then release the held answer. The list should show the first page plus the footer (10 + 1 items) and include the first item. A second test should scroll to the end while a refresh's first page is loading, and check that the first page is listed once.